SearchNoteBookFragment does not build against the current project layout. It still calls the fragment base methods by unclear short names: `T2(true)` for retaining the instance and `p1(...)` for loading strings. It also imports the logger and font helper from packages the neighbouring fragments no longer use, and it relies on `BaseFragment` without naming where that class lives. The fragment should compile and behave as before. It should retain its instance, show the "N results" hint text, and apply the custom font to the search hint. It should also follow the same conventions as the other fragments in `app.ui.fragment`.

Right now the constructor calls `T2(true)`. The search text watcher builds the result label from `p1(R.string.search_result_before)` and `p1(R.string.num_result)` around either 0 or `presenter.getSortedNoteBooks().size()`. `onCreateView` styles `binding.searchHintText` through `FontUtils.applyFont` from `app.notes.core.util`, and logging goes through `app.common.log.Logger`. The sibling fragments are moving to the standard Fragment API: `setRetainInstance`, `onAttach`, `onCreate`, `onCreateView`, `getString`, `getResources`. They are also moving to `app.logging.Logger`, `app.notes.main.util.FontUtils2`, and `BaseFragment` imported from `app.altenix.core.ui.fragment`. This fragment has to follow so the package builds with one consistent base class and one set of helpers.

I'm only renaming calls, not changing behaviour. `T2(true)` becomes `setRetainInstance(true)` and `p1` becomes `getString`. Those are clearly the intended meanings given how they are used, and the other fragments are getting the same mapping. I could instead add wrapper methods named `T2`/`p1` on the new `BaseFragment`, but that keeps the unclear names alive and goes against what the siblings do. I'll add the explicit `BaseFragment` import because the class no longer sits in this package. The logger just switches imports, and the font helper switches both its import and the class named at the call site, from `FontUtils` to `FontUtils2`. I assume `FontUtils2.applyFont` takes a TextView as the old helper did, and `app.logging.Logger` still offers `getInstance().print`. Both still need a quick look. The string concatenation, including the spaces and the literal 0 in the empty case, stays exactly as it is. Any other lifecycle overrides in this file that still use short names, if there are any, need the same treatment.

`getString` throws if the fragment is detached. The watcher could in principle fire after detach, but that was already true of `p1` if it wrapped the same call. A test should check that an empty query yields the label with 0, that a query yields the size of the sorted list, and that the fragment survives a configuration change with the same instance.